The test sources carry unused imports left over from earlier edits, and they clutter the files and trigger IDE and lint warnings. MigrationTest is one of them. These imports should go across the test suite so the tests compile cleanly and are easier to read, with test behaviour left as it is.

MigrationTest imports android.os.Looper, android.widget.TextView, com.cyriro.R and java.util.function.BooleanSupplier. Nothing in the class uses them any more, probably because an earlier refactor moved the polling or waiting helpers and the UI assertions somewhere else, perhaps into AppTest. Before I delete each one I will search the file body, because removing an import that is still referenced breaks compilation. Deleting the import is enough. Suppressing the warning would only hide the clutter.

The same cleanup applies to the other test classes. DebugActivityTest has unused Intent, Date, BooleanSupplier and assertNotNull imports, and a few more tests have stray ParseQuery, assertFalse or assertNotNull imports. While I am editing CloudStorageTest, I will replace the literal 200 with HttpURLConnection.HTTP_OK so the expected response code is readable. No logic changes, so I need no new test. The check is that the test suite still compiles and passes unchanged.